The theme families test is unreliable. Fetching the theme list from home also starts downloading the first few themes on its own. The test then calls the download again on every family without checking, so it can request a theme that is already downloading or already ready, and its results depend on timing.

The test should let those background downloads settle and only download themes that are not ready yet.

The photo/clip arranger also has no test. I want one that fixes the Foodies rules: photos go single, pair, single, and a clip keeps its own length and restarts the pattern.

Today the family test calls fetchThemeList(false). It waits until more than 8 items exist and theme 31863 has a non-empty zip name. Then, for each of the eight ids, it always calls downloadTheme(theme, true) and waits for isMusicReady. But the fetch also kicks off downloads of the leading themes. So the loop can start a second download of a theme that is already in flight or already finished. Whether that is harmless depends on how downloadTheme handles duplicates, which I'd rather not lean on in a test. That race is what makes the run depend on timing.

The fix stays in the test. After the list is populated, I wait until no item reports isDownloading. A short Thread.sleep(500) goes before that wait, because the automatic downloads may not have set their downloading flag when the list first looks complete. Without the pause, the "none downloading" check could pass before anything has started. Inside the loop I call downloadTheme only when the theme is not already isMusicReady, then keep the same wait. The other option was to cancel or disable the auto-download from the test. That would stop covering the real home flow, so I'm not taking it.

The second test covers the Foodies arranger directly. I write four jpgs, one mp4 and one more jpg into StorageUtils.getRootDir(). The jpgs are tiny real JPEG bitmaps and the mp4 is an empty file. Every path gets a 6000 ms duration through ShadowMediaMetadataRetriever, and each file is wrapped in an EditMediaItem. I read the clip's trim duration before arranging, so the check compares against whatever the item reported, not a number I guess.

Running FoodiesFunctionTypes().applyTheme should give this result. The third photo is folded into the second as a child, so the returned list is a, b, d, clip, e, with c left out. Item a gets FoodiesPicFunctionOne and b gets FoodiesDoublePicFunctionOne. The first child of b's ImageInfo is c's media info. Then d gets FoodiesPicFunctionTwo, the clip gets FoodiesVideoFunctionOne, and e gets FoodiesPicFunctionThree. I expect a and b to be trimmed to 5000 ms, while the clip keeps its original duration.

The edge cases worth pinning are these. The paired photo must really disappear from the output list and not just be marked. The pair must carry its partner, not some other image. A clip in the middle must not be shortened to the photo length. After the clip, the next photo must start a single slot again rather than try to pair. I keep the explicit assertions on function types and durations, so a change to either rule fails with a clear message.